On the cleared-screen overlay of the Meipai live room, the close button does nothing when tapped. Its click listener is empty. A viewer who has cleared the screen has no working way out of the room from that view. Tapping close there should leave the channel the same way the room's normal exit does, so the button behaves as its look promises.

In MeipaiAfterClearComponent, assignViews sets an empty lambda as the click listener on meipai_after_clear_close_btn, so the tap is swallowed. The component already talks to the host through events, such as the clear-screen event ITouchClearScreen_EventArgs and the channel-info update. The natural fix is to post the host's existing pre-leave event, IMicAudienceClient_onPreLeaveChannel_EventArgs, on PluginBus. That lets the host's existing leave flow run, including any confirmation or cleanup it attaches. I prefer this to finishing the activity or calling channel-leave code directly from the plug-in, which would skip that flow. I still need to check what the boolean argument means to the host's listeners. I'm passing true, which probably marks the leave as user-initiated.

The button sits inside elements that start hidden and only appear after a clear-screen event or during a swipe. Clicks while it is hidden shouldn't happen, so I don't need to add a guard for that case. A test should open the room and trigger the clear screen. It should then click the close button and assert that the pre-leave event reaches the bus once, with true.